The screens built on the shared map-scene base class each call the same base members by different names. Here it is viewport, actors, input, buildUi, resetState and handlePaging. The loading screen uses map, buildItems and handleAction. The result screen uses screen, manager and assets. So the screens no longer line up with the base class or with each other, and the challenge selection screen has to be brought in line with the one vocabulary the base class uses now. Its behaviour must not change: paging, the next/back buttons, the close button and reinstalling touch input when the screen becomes active again.

The challenge selection screen extends MapScene and leans on it for nearly everything. It sets up a 1080x1920 camera centred at 540,960. It fills a widget list from the "botones" and "objetos" map layers. It installs a TouchInputHandler under the input system's lock. It also overrides three hooks: one builds the UI, one reinstalls input when the screen is reopened, and one runs each frame and returns the id of the touched element. At present it calls these members viewport, actors, input, buildUi, resetState and handlePaging, and it looks layers up with mapRenderer.p. The base class now calls them camera, widgets, inputHandler, createWidgets, openPresenter and getStars, and the layer lookup is findChild. As written, this file no longer matches its parent.

The cause is plain naming drift. Each subclass picked its own names for the same inherited members. The loading, mode-select and result screens are being moved to the shared names at the same time. I keep to exactly the base-class names and add no aliases or forwarding methods in the subclass. Aliases would keep two names alive and bring the drift back. The per-frame hook's name, getStars, does not describe what this screen does with it, which is paging. It is still the name the base class declares, so the override has to use it. Keeping @Override on all three hooks matters here. If a name is wrong, the compiler reports it. Without the annotation, the method would just become a new one the base class never calls. For openPresenter, that would quietly stop the input handler from being reinstalled.

The logic itself must not change. The paging hook still returns early when the id is null or equals 12, so the close button keeps passing through. The page count is still ceil(pageItems.size() / pageSize). A page index is used only when it is at least 0 and below that count. On a page change the widget list is cleared and refilled with the items from pageSize*index up to the next page start, so a short last page holds fewer items. The title, close, next (id 30) and back (id 31) buttons are then re-added. Next and back still appear only when challenges is non-null and pageSize is below challenges.size(). In the constructor, createWidgets must still run after challenges and atlas are set, and the order of calls stays the same.

One small cleanup goes with the rename. The class comment says actors holds the current page. It should say widgets, or the comment will point at a field that no longer exists on this screen. Local variable names such as bottonLayer and buttonItems are not part of the base class, so I leave them alone.

Beyond this file, I still need to check a few places. MapScene has to declare every one of these members with matching visibility and signatures, for example getStars(float) returning Integer and findChild returning the layer type this code casts through. Any remaining screens not yet converted still need a look. Callers that invoke these hooks through the base type should also be checked, to make sure they use the new names.

For tests, the first check is that everything compiles with the overrides in place. After that, with pageSize 3 and 7 challenges, I want to check four things. The first page shows three items plus title, close, next and back. Page index 2 shows only the seventh item. An out-of-range index leaves the widget list untouched. With three or fewer challenges there are no next/back buttons. A test should also confirm that reopening the screen installs a fresh TouchInputHandler on the input system.